Call sites reach the stored user profile in two ways, WeipaUtils.getUserInfo() and WeipaUtils.getUserInfo2(), and some call these lookups repeatedly. Every reader of the current user's profile should go through one shared accessor, so there is a single way to get it.

Today this item view's isOwnProfile compares data.user.code with the code from WeipaUtils.getUserInfo(). Other screens do the same, through either getUserInfo or getUserInfo2. WalletViewHolder calls getUserInfo2 several times in a row for avatar, nick, vip_expired, vip_text and vip_expired_text. That split makes it unclear which lookup is the right one. I'm moving every reader to a single top-level getUserInfo in the com.priveria.weipa.utils package. A top-level function, rather than keeping both members on WeipaUtils, gives a direct import and one name everywhere.

In each file I import the top-level function and drop the WeipaUtils import where nothing else uses it. Files not touched here still need a check for leftover calls. NicknameDialog writes the profile back under "user_info2", so the shared accessor probably has to read that same key, and that needs confirming. Tests should pin down that isOwnProfile is true only when the codes match. They should also confirm that a nickname saved by NicknameDialog is what the accessor returns next.